The packet helper in app.packet goes by the name PacketFactory2, which is unclear and misleading. It builds outgoing request packets, parses responses and starts file uploads. Callers across chat, login, contact, meeting, share and main should reach the same functionality under PacketBuilder, a name that says what the class does, with no change in behaviour.

ChatImageSendHandler reads the first ChatImageTask in chatManager.pendingUploadList, without removing it, and passes its file and task, with 5, to PacketFactory2.downloadFile. ChatManager makes the same call when the pending list holds exactly one item. It also uses the factory for send-message and read-message packets. The login callbacks call its parse methods. The only problem is the class name. The "2" suffix gives no meaning, and callers would read better against PacketBuilder. I am renaming the class rather than adding a forwarding alias, because an alias would leave two names for one thing.

This is a pure rename, so every import and every static call site has to switch together or the build breaks. The call sites are in chat, login, contact, meeting, share, MainActivity and probably others. The class itself also needs to be renamed, and that still needs checking. Method names, arguments such as the 5, and the null checks around built packets stay as they are. No new unit test is required. A successful compile and the existing tests are enough to pin down that behaviour is unchanged.